ClickAction, the click handler behind the water-quality navigation tap and the pick-file dialog tap, refers to Kotlin runtime types, Jetpack Navigation classes and our dialog helper through cryptic package paths and one-letter method names. Examples are O5.Unit, d6.Intrinsics, app.prefs.NavController, navController.m(...) and Unit.a. These don't match the libraries the rest of the app uses, so the class is hard to read and doesn't line up with the other form handlers being cleaned up alongside it. I want it to use the real Kotlin, AndroidX Navigation and app.dialogs APIs under their proper names, with the click behaviour exactly as it is now.

Right now ClickAction implements a Function1 type from a package called functions and switches on a case index. In case 1 it null-checks the view with Intrinsics.f. It gets the current destination through navController.g(). If that destination is null or its h field isn't 2131364659, it builds a Bundle carrying ARG_BRANCH_CODE and calls navController.m with the NavOptions it holds. In the default case it resolves the PickFileContainer's context to an Activity. When it gets one, it shows a dialog through dialog.AlertDialogHelper.showDialog with a PaymentAction callback. Every path returns Unit.a. The logic is sound. The problem is that the names say nothing: Unit, Function1, Intrinsics and the navigation classes all sit in packages whose purpose is unclear, and the methods are single letters.

The fix is to point each reference at the real API. That means kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, where f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. NavController, NavDestination and NavOptions come from androidx.navigation, where g becomes getCurrentDestination and m becomes navigate(int, Bundle, NavOptions). The dialog helper moves to app.dialogs.AlertDialogHelper. Its entry point here is showMultiOptionDialog, and I still need to confirm it takes the same argument list, including the trailing mask 1266. I could add a local wrapper that keeps the old short names, but that would only hide the mismatch. The sibling handlers (TalvoLixLambda, DraviBexFragmentAction, PelteVanFormEventHandler) are switching to the same Kotlin and app.dialogs names, so ClickAction should match them.

The edge cases should behave exactly as before. A null current destination still navigates. A destination already equal to 2131364659 still does nothing, so repeated taps don't stack screens. A non-Activity context still silently skips the dialog. The destination.h field read stays as it is for now; its meaning is unclear and renaming it belongs to whatever owns NavDestination. The resource ids and the PaymentAction arguments don't change.

Beyond this file, anything else that imports the old O5, functions, d6, dialog or app.prefs navigation names needs the same update, or the build will break. Tests should check the following: the navigation case calls navigate exactly once with the branch code in the bundle when the destination differs. It doesn't navigate when the destination id already matches. The pick-file case opens the dialog only for an Activity context. Each branch returns Unit.INSTANCE.